The market menu's item renderer still checks menu entries against the old separator type. The menu model now represents dividers as sections, so those entries no longer draw a separator line. The menu should show its dividers again between groups of items.

In ItemContent, the code walks the menu entries and branches on their runtime type. One branch catches MenuSeparator and, inside a replace group, calls UiHelpers.menuSeparator to draw the divider. The menu model in market.menu probably uses MenuSection for that role now. If so, the instanceof check on MenuSeparator never matches those entries, and they either fall through to another branch or render nothing. I only need to point the import and that one instanceof check at MenuSection. The group key 375646758 and the UiHelpers.menuSeparator call stay as they are, so the rendering itself is unchanged.

I'm not adding any new section-specific drawing, such as a header, because this is only about restoring the divider. I still need to check whether MenuSection extends or overlaps any type tested earlier in the chain, since that would change which branch wins. I also need to check whether MenuSeparator is still referenced anywhere else. A test should build a menu holding a MenuSection between items and check that a separator is drawn at that position.